The base activity and fragment layer does not hang together. Some members that callers read like properties are written as Java-style getters, while others are declared one way in a base class and overridden another way in subclasses. Examples are the host parent lookup, the divider flag and the content fragment, so the project does not build cleanly. The no-back-stack replace helper also has different, inconsistently spelled names on the activity and the fragment. I want one idiomatic shape for these APIs, with the same name for the same operation on both base classes, so subclasses and callers compile and read the same way.

In BaseFragment, `getSafeFragmentManager()` wraps `getParentFragmentManager()` and turns any Throwable into null. Both `onResume` screen logging and `popAllBackStack` use it. The fragment overrides the host's parent as `override val parent`, but `ActionBarHost` declares `fun getParent(): BaseActivity`, so that override does not line up with the interface. The toolbar fallback calls `getToolbar()` on the activity. The fragment's replace helper is called `replaceFragmentWithoutBackStack`, while the activity spells its version `replaceFragmentWithOutBackStack`. Activity subclasses show the same kind of clash: they override `isToolbarDividerEnabled` and `contentFragment` as vals, yet `SimpleFragmentActivity` calls `getContentFragment()`.

I'll make each member match how it is declared and used. The safe manager becomes a read-only property with a custom getter, not an initializer. It has to be evaluated on every access, because the parent manager is unavailable before attach and a cached value would be wrong or would throw at construction. `getParent()` becomes a real function override. On BaseActivity the toolbar becomes a public property with a private setter, so `setToolbar(Int)` alone writes it, and the explicit getter goes away. Both replace helpers become `replaceFragment` with the same `clearBackStack` default. Where the activity subclasses used to override a val, they now override functions. `ActionBarHost`'s helpers get distinct names, probably so they stop colliding with the activity's own `setToolbar` and with `setTitle`. Every caller of the old names across the project still needs checking.

Behaviour should not change. `popAllBackStack` keeps its existing loop, and screen logging still fires only when this fragment is first in its manager. Tests should check three things: the safe manager yields null rather than throwing when the fragment is detached, `replaceFragment` with `clearBackStack` true empties the back stack before replacing, and `ExtensionActivity`'s content fragment is a fresh instance on each call.